The screen-check activity keeps its state in two public fields named `pendingFlag` and `enabled`. Those names don't say that one is the current background colour index and the other is whether the on-screen controls are visible. Both fields should get names that describe their job, so the click handling is easy to follow and safe to change.

`ScreenClickListener.onClick` switches on `kind`. In case 0 it advances `activity.pendingFlag` modulo `COLORS.length` and uses the result to colour `flContainer`. In case 1 it finishes the activity. In the default case it flips `activity.enabled` and sets `ivColor`, `ivBack` and `tvPixel` to `VISIBLE` or `GONE`. So `pendingFlag` is really a colour index and `enabled` is really "controls shown". The names suggest a pending state and an enabled state that don't exist. I'll rename them to `colorIndex` and `controlsShown` in `CheckScreenActivity` and update every use in the listener. The initial values stay the same: `DEFAULT_VALUE6`, which evaluates to 0, and `true`.

The fields are public, so any other code that reads them, such as layout setup in `onCreate`, still needs a check so it compiles. Behaviour must not change. A test should pin down two things. Repeated colour clicks cycle through `COLORS` and wrap back to index 0. Toggle clicks alternate all three views between `GONE` and `VISIBLE`, starting from visible.